The second registration step screen declares its text-change streams, ID-card/proxy/invoice/CA flag holders and main-thread delivery with types from the `observable`, `subject` and `schedulers` packages (`Observable2`, `BooleanSubject`, `MainScheduler`). Their contract is unclear, and other versions of this screen already use standard RxJava 2. I want this file to use plain RxJava 2 types as well, with tip text and the company-type handler still updating on the main thread. The screen should behave exactly as it does now, and the code should be readable and maintainable alongside the rest of the registration flow.

Today this activity holds ten `Observable2<CharSequence>` fields: company name, type, address, address detail, the unified credit code, legal person, trustee name, mobile, card id and validity period. It also holds five `BooleanSubject<Boolean>` fields for ID card front and back, proxy letter, invoice and the CA check. `setObsSubScribe` takes an `Observable2<CharSequence>`, switches it to the main thread through `MainScheduler.mainThread()`, and writes the emitted text into a `TextView` via `showTipsText`. The company-type stream also gets a second subscriber that calls `onCompanyTypeChanged` after the same main-thread hop.

The problem is the types themselves. `Observable2`, `BooleanSubject` and `MainScheduler` sit in bare packages with unclear names, and it is hard to say what guarantees they give. Other versions of this activity already use `io.reactivex.Observable`, `BehaviorSubject` and `AndroidSchedulers`/`Schedulers`. Those versions also build the text streams with `RxTextView.textChanges(...).skipInitialValue()`. I want this file on the same vocabulary so the screen reads like ordinary RxJava 2 code.

The mapping is direct. The text streams become `Observable<CharSequence>`. The boolean holders become `BehaviorSubject<Boolean>`, which keeps a current value and replays it to new subscribers. That matches how the flag holders are read elsewhere in the flow: the other versions call `getValue()` and push `onNext(false)` to show a tip. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. A `PublishSubject` would drop the current value, so it is the wrong choice for the flags. Wrapping the new types behind a local helper would only recreate the indirection I am trying to remove. I keep the parameter name `observable2` in `setObsSubScribe` to avoid churn, even though it no longer describes the type.

Some edge cases need checking. `BehaviorSubject.getValue()` returns null until something is emitted, and validation code unboxes it with `!`. I need to confirm that wherever these subjects are constructed, they are created with a default value, probably `createDefault(false)`. Otherwise validation could throw. `setObsSubScribe` is also called with `haveWtsObservable` and `haveFpObservable`, which are boolean subjects, not `CharSequence` streams. There is probably an overload or an adapter for them, and it needs a look so that its signature also moves to `BehaviorSubject<Boolean>`. `addSubscriber` must accept the `Disposable` that RxJava 2's `subscribe` returns, and I need to check that as well.

The field types are only part of the work. Any place in this file that creates the text streams or the subjects has to produce the RxJava types. That probably means `RxTextView.textChanges(...).skipInitialValue()` and `BehaviorSubject.createDefault(...)`. Calls on the old types, such as value getters or custom operators, need the RxJava equivalents. The project must have the RxJava 2, RxAndroid and RxBinding2 dependencies available. Imports of the old packages should disappear from this file entirely.

A test should pin down a few things. Typing into each field updates its tip `TextView` on the main thread. Changing the company type still reaches `onCompanyTypeChanged` as well as the tip text. The initial empty text does not trigger a tip, provided the streams skip the initial value. A fresh flag subject reads as false rather than null. Emitting `false` on the ID-card, proxy or invoice subject shows the matching tip. After the activity is destroyed, no further callbacks reach the views.